The newspaper test fakes a signed-in reader by writing a username, password, school id and area id straight into the "user_info" shared preferences. It should sign in the way a real user does, from the app's header, so the test covers the actual login path and does not drift from how the app stores credentials.

Right now the test in NewspapersTest commits "reader1"/"secret" plus schoolid 653 and areaid 3502 into the "user_info" preferences before ContentApp.launch(). That skips the login flow entirely and hard-codes the storage layout, which other tests also used. I'm swapping them over to sign in through the header instead. I'll launch first, since signing in needs the running main activity, and then call AppLauncher.logInFromHeader(main, "reader1", "secret"). That means importing AppLauncher from the launcher package. The school and area ids are probably filled in by that login rather than set by hand, but that still needs a look.

The rest of the test stays as it is. It opens MyNewspapers, taps btnAdd, pages the All and Hot tabs, and checks that a subscribed paper lands under reader1. It still has to pass, so the school the real login sets has to match what the subscription lookup expects.